Preference names such as "pref_ilu", "pref_user_id" and "pref_password" are typed as raw strings in many activities, including the password-change screen, sign-up, home, profile editing and emergencies. One typo silently reads or writes the wrong key. Each screen should refer to the preferences file, keys and defaults from a single shared definition, with no change in stored behaviour.

Right now ChangePassword opens the preferences file with the literal "pref_ilu". It reads the user id with "pref_user_id" to build the changedPassword filter. After a successful reply it opens the same file again and writes the returned password under "pref_password". Sign-up, Home's sign-out cleanup, EditProfile, AddService, Lert and Emergencies repeat these and other literals, some with defaults like "EN" and "TH". Nothing ties them together, so a misspelling in one screen would quietly break login state for the others. I'll route every occurrence through shared values on Constants: PREF_FILE, PREF_USER_ID, PREF_PASSWORD, plus the language, country, image, phone and sync-time keys and defaults used elsewhere.

The constant values must be exactly the old strings, or existing installs lose their stored user id and password. In ChangePassword the mode stays Context.MODE_PRIVATE. In SignUp, EditProfile and Emergencies the old mode argument was 0, and I'll write MODE_PRIVATE, which is also 0, so their behaviour is unchanged too. The remaining raw literals in the other changed files still need a search so no stray key is missed. A useful test writes a password through sign-up, then confirms ChangePassword reads the same user id and overwrites the same password entry. It should also pin each constant to its legacy string.